When a programmatic camera move on the mini map view animates to its end, the "update" region that the move opened is never closed, and the caller's completion is not clearly tied to that end. Closing the region first and then running the caller's completion keeps region events balanced for listeners.

The companion object already holds small static helpers that animation-end and loaded callbacks point at. endFling closes the "drag" region and endScale closes the "scale" region, each through regionEnd. moveTo starts an "update" region, probably when it begins animating, but has no matching end helper. The pattern of static helpers called from callbacks suggests the fix belongs here too, not in an inline lambda in moveTo. Other classes in the project are gaining helpers of the same shape.

I'll add finishMoveTo, taking the view and a done callback. It calls regionEnd("update") first, then returns whatever done returns, so the caller still sees its completion result. Doing it in that order means listeners see the region close before any follow-up work from done. moveTo's animation listener still needs to be wired to this helper, which I need to check. A test should pin down that the "update" end fires exactly once per move, before done runs, and that done's return value is passed back.